A chain text view's configured maxWidth (in dp) is checked against the screen width as if it were pixels. On high-density screens a maxWidth that is narrower than the screen in dp but wider once scaled still passes. The cap can then exceed the screen. Oversized values should fall back to the default.

In the measure path, TextChainView reads style.maxWidth, which is in dp, and checks it against UidHelper.screenWidth(hostContext), which is in pixels. Only after that check does it convert with UidHelper.dpToPx. Take a maxWidth that is below the screen's pixel width but above its dp width, for example on a density-2 display. It passes the check, becomes a pixel cap wider than the screen, and the 160dp fallback never runs. The comment even says the value is compared "as-is", which is the bug.

The fix is to convert with dpToPx before comparing, so both sides are in pixels. Converting the screen width down to dp would also work, but dpToPx is already in use here and the converted value is what gets applied. The maxWidth > 0 guard stays as it is. heightMeasureSpec is unchanged. The comment needs to say that the conversion happens first.

A test should use a fake density of 2 and a maxWidth whose pixel value exceeds the screen. It should expect the 160dp fallback. A second case should use a maxWidth whose pixel value fits, for example 200 giving 400px, and expect that value to be used.